The difference-entry use case returns an untyped response, so callers have to cast or guess what the payload is. It also sends the search keywords under the wrong request field. The response should be typed to the difference-entry model, and the keywords should reach the server as keywords.

Right now GetDifferentEntitySource builds a DifferenceEntryBeanParam from isOriginally, orderNo and keywords. It puts keywords into differenceReason and emits repository.submitDifferenceEntry as a raw Flow<BDResponse>. BDResponse now takes a type parameter, and the sibling sources are all moving to typed flows. That means this one has to declare its payload, which is DifferEntryDomainModel, so collectors get the model directly. The parameter class now has a keywords field, and the request should fill that field instead of labelling the search text as a difference reason.

All three inputs can still be null and are passed through unchanged. No user number is added here, unlike several other sources that now read getUname. I also need to correct the comment, which still says keywords go out as the reason. Callers that collect this flow probably have to drop their casts, and those still need a look. A test should check that keywords lands in the keywords field, that the two null-friendly fields pass through unchanged, and that the emitted type is BDResponse<DifferEntryDomainModel>.